MainActivity leaks when it is destroyed. It stays registered on the event bus, so events still reach a dead activity. Tapping the enable-location row also drops the location client without disconnecting it. Both should be released cleanly so nothing lingers after the screen goes away.

Today MainActivity registers itself with mEventBus, but I find no matching unregister. After the activity is destroyed the bus keeps a reference to it, and subscriber methods can still fire on stale views. The same pattern probably exists in the other screens that use mEventBus, so they need the same teardown. The fix is to override onDestroy, unregister there, and then call super. A test should destroy the activity and assert that EventBus.getDefault().isRegistered(activity) is false.

The enableLocationLay handler sets googleApiClient to null so that checkGPS and enableLoc build a fresh client and rerun the settings check. The old client is never disconnected, so it can keep its connection and callbacks alive. I'll disconnect it first when it is non-null and keep the nulling, so the rebuild path works as before. A null client on the first tap must not crash.